When a salesperson records a new phone number for a client and then uploads the day's data, the new number does not reach the server unless that client also has an entry in ATIENDE. The phone upload picks its clients from the wrong table, so phone-only changes are silently dropped. Phone changes should upload for exactly the clients listed in TELEFONO. Separately, many database cursors on the main screen are opened and never closed. This holds SQLite resources across repeated refreshes and sync runs, and it matters on a device that stays in use all day.

In the upload routine there are two near-identical blocks that read kmt_info3 and send values to the server. The first selects CAT_CL_ATIENDE1 and CAT_CL_CODIGO for clients IN (SELECT CLIENTE FROM ATIENDE). The second selects CAT_CL_TELEFONO and CAT_CL_CODIGO, but it uses the same ATIENDE subquery. It looks copied from the first block with only the column changed. As a result, a client whose phone was edited but who has no ATIENDE row never has the phone sent. A client with an ATIENDE row gets its phone re-sent even when the phone never changed. The comment above the first block even describes both queries as selecting the same client set, which records the bug rather than an intent.

The fix is to point the phone query's subquery at TELEFONO. I considered merging the two blocks into one pass over the union of both tables. However, they send different columns and the server side probably handles them as separate updates, so keeping them apart and correcting the source table is the smaller change with less risk. Reading values straight from the TELEFONO table instead of kmt_info3 is also possible. But the earlier local-sync code walks telefonoCursor and runs an update with the TELEFONO and CLIENTE values, which probably copies the phone into kmt_info3 first. So kmt_info3 remains the right source and only the client filter is wrong. I will reword the comment so it says the phone query selects clients listed in TELEFONO.

The second problem is cursor hygiene. Several cursors are opened and then dropped or reassigned without Close. These are cur_visitas and cur_faltantes on the count labels, cursorTotal, cursor_suplencia, atiendeCursor and telefonoCursor. The others are _cursorfotos and _f in the photo routines, and _cursor4 inside the per-line unit computation loop. _cursor4 is the worst case because it is reopened on every iteration. There is also a reused _c that is reassigned from the PEDIDO_CLIENTE query to the NOVENTA query without closing the first result. In the totals routine, _c.Close() sits inside the inner branch, so the cursor leaks whenever that branch is skipped. I will move it after the branch so it runs on both paths.

For each close I have to make sure the cursor is actually assigned on every path that reaches it. _c in the pedido/noventa sequence is assigned inside the if condition itself, so it is always open by the time it is closed. For cursor_suplencia and cursorTotal the close goes after their if/else, which is fine as long as each was opened before the branch. That is worth checking where they are declared. _cursor4 must be closed after its GetString calls and before the next iteration reopens it. I must not close anything that is still read afterwards, such as values copied from labels, which come from the label text and not from the cursor.

Behaviourally, the cursor changes should not alter any displayed value or any row written. Only the phone query changes which clients are uploaded. Clients that are in ATIENDE but not in TELEFONO will no longer have their phone re-sent. That is the wanted outcome.

A test should insert a TELEFONO row locally for a client, C002 is a natural choice, then trigger the upload and check that the server's CAT_CLIENTE.CAT_CL_TELEFONO for that client holds the new number. The existing assertions in the same upload flow, covering PEDIDO_CLIENTE, NOVENTA, new clients and the route event, should keep passing unchanged. That confirms the cursor cleanup did not disturb the sync.